In BillingHostApi's channel registration, the channel-name suffix is held in a local variable called `str`. That name says nothing about its role, so anyone reading the setup has to trace it to see that it is the optional suffix added to every channel name. The other host API setups (SafeCallbackHostApi, SyncProtectionApi, HistoryHostApi) use the same vague name. I want the variable named for what it is, consistently across these registrations. Behaviour must not change: every channel must keep exactly the same name and the same handler wiring, because the Dart side matches channel names character for character.

The registration method in BillingHostApi first calls getClass on the API object and on platformChannelBridge. It then builds a string, currently called `str`. That string starts empty and becomes "." joined to an empty string only if `!"".isEmpty()` holds. That condition is never true, so `str` always stays empty. Each of the six BasicMessageChannel objects gets its name by joining `str` onto a fixed prefix such as "dev.flutter.pigeon.callguard.BillingHostApi.refreshMembership" or "...restorePurchases". When callGuardRepository is not null, each channel gets a BillingMessageHandler with a numeric index. When it is null, each handler is set to null.

The problem is only readability. `str` hides the fact that this value is the optional channel-name suffix, the piece that would separate several instances of the same API. SyncProtectionApi and HistoryHostApi already carry the comment "Optional channel name suffix; empty here" above the same construct, but their variable is also `str`. Renaming it to `suffix` in every one of these setup methods makes the intent visible where the value is used, not just where it is declared.

Two other options come to mind. The conditional is dead, so I could delete it and drop the `.concat(...)` calls entirely. Or I could inline the empty string. I am choosing neither. The conditional-suffix shape is shared by all the host API setups and is the hook for a non-empty suffix later. Removing it in one file would make these registrations diverge, and it would turn a pure rename into a structural change that needs its own review. A rename keeps the change obviously behaviour-neutral.

The main edge case is the channel names themselves. Joining an empty string leaves the prefix unchanged, and the renamed variable holds the same value, so every name is still exactly what the Dart side expects. The comments about handler numbering also stay valid, because I am not touching the handler constructors or their indices. That includes index 0 for refreshMembership and index 5, which falls to BillingMessageHandler's default branch. The null-repository path, which clears every handler, is likewise untouched. The rename has to reach every use inside the method. If I miss one, it is a compile error rather than a silent bug, so there is no risk of half-renamed behaviour.

Beyond BillingHostApi, I apply the same rename in SafeCallbackHostApi, SyncProtectionApi and HistoryHostApi, where `str` feeds searchEntities, syncProtectionData, getEvents and the rest in the same way. Keeping all four identical is the point of the exercise. Any further host API setup with this pattern probably deserves the same treatment, and I should search the project for it.

A test should pin down that nothing observable moves. For each API, it should register against a fake messenger and assert the exact set of channel names. It should check that each name gets a handler when a repository is supplied and none when null is passed. For BillingHostApi, it should also confirm that each channel's handler carries the expected index. That ties refreshMembership to 0 and the later channels to the indices in the current wiring, so a careless edit during the rename cannot reorder the mapping unnoticed.